The mini-program order and delivery-setting screens, including the foods order management screen, cannot be opened through the app's path-based router. Other modules that want to navigate to them by route path have no way to do so. Each of these screens should be reachable by a stable route path under the comp_mini group.

Today FoodsOrderManageActivity is a plain BaseActivity subclass with no route registration. The router only knows the destinations that carry an ARouter route annotation, so a navigation call by path has nothing to resolve to, and callers outside the module would have to reference the class directly. The fix is to annotate the class with an ARouter Route under the "/comp_mini/" group, using its lower-camel class name, foodsOrderManageActivity. That is the same scheme the sibling order and delivery activities get, so the paths stay predictable. The onCreate body and the layout it uses stay as they are.

Since the group segment is comp_mini, I should check that the module's ARouter annotation processor is configured, probably through its module-name argument, or the generated route table won't be produced. Any caller that builds the path string must match it exactly. A useful test would navigate to "/comp_mini/foodsOrderManageActivity" and confirm FoodsOrderManageActivity is what launches.